The XMPP test screen has two related problems. Tapping the Next button before the chat room join has finished, or after the room has been cleared, crashes the app with a NullPointerException, because the message is sent on a multi-user chat that is not set yet. The reconnect path also pings the server on the main thread, which can stall the UI while it waits on the network. Early taps should do nothing instead of crashing, and the ping should no longer block the screen.

In the Next button handler, when `isLoginServer` is true, the code builds the red-to-host string and calls `mMultiUserChat.sendMessage`. The existing comment already says that `mMultiUserChat` is set only after a successful `joinRoom` and can be nulled by `clearMuc`, so a tap in either window throws. I will return early when `joinRoomSuccess` is false. I am guarding on the flag rather than the field, which assumes `clearMuc` resets `joinRoomSuccess` along with nulling `mMultiUserChat`. That still needs checking. If it does not, I should also test the field for null.

In the reconnect branch, `pingMyServer()` runs in place and waits on the network. I will move the ping, its `xmppLogin()` or `disconnect()` follow-up, and the `NotConnectedException` handling onto a plain background `Thread`, keeping the same logic. A plain thread keeps the change small, and it avoids adding an executor just for one call. The catch of `NotConnectedException` moves inside `run()`, which is the only place it can be handled. I need to confirm that `xmppLogin()` is fine to call from a non-UI thread and does not touch views directly. Otherwise those calls have to be posted back to the main thread.

The existing test expects the join to finish and then clicks Next. I will add a click immediately after the activity starts, before the join completes. That pins down that an early tap is ignored without crashing, while the later wait for `mMultiUserChat` and `joinRoomSuccess` and the second click still exercise the normal send path.